The start command can only click through screens. When a click opens the phone's gallery picker, the run stops there: the picker is never answered, so the screen never receives a chosen image. Screens that need a storage permission first are also blocked. I want to choose the file and mime type the user would pick, and to run with the storage permissions granted. That way flows such as choosing an avatar photo can be started and captured from end to end.

Right now StartScreen builds the intent from the screen and extras properties and shows the activity. For each text in clicks it clicks that text and reads the next started activity. If there is one, it shows it. If not, it waits on the current activity. When the started activity belongs to com.luck.picture, the run tries to show that gallery picker, and nothing ever hands a selection back to the screen that asked for it. I don't want to drive the picker's own UI. Instead, Screens.pick calls the onResultCallListener that the screen registered with the picker's config, passing a LocalMedia built from the file, and then idles the main looper. This works the way a real pick returns.

In the loop, when the next activity's class name starts with com.luck.picture, I split the pick property on a comma into a path and a mime type. I print the path, call Screens.pick, and then read the next started activity again, because the callback may open another screen. For permissions, a grant property, read with Boolean.getBoolean, grants AllowPermissionUseCase.galleryPermissions() on the application before the first screen is shown. I'm assuming that list matches what the screen actually checks, and that still needs a look. If a picker opens and pick is not set, the split fails on null. I should probably report that more clearly. The class doc has to describe both new properties.